Toasts across the app are shown by getting the shared toast manager through a Java-style `getInstance()` call. The manager's singleton is moving to Kotlin property access, so every caller, including the rhyme search dialog, has to use `ToastMessageManager.instance`. Toast behaviour must not change.

In `RhymeSearchDialogFragment`, two paths show an error toast through `ToastMessageManager.getInstance().showMessage(...)`. The first fires when the search keyword is empty: the action is consumed and no request is sent. The second fires on the failure path, after a `MessagePlaceHolder` is set and `adapter.notifyDataSetChanged()` runs. The manager's accessor is probably becoming a Kotlin property, so the getter-style call will stop compiling. The fix is to read `ToastMessageManager.instance` at each call site, not to keep a compatibility getter next to it. That keeps one way to reach the singleton.

The arguments stay as they are: context, view, and the error builder. Only the receiver changes. Other callers need the same edit. A few of them, such as the send-code consumers, use `?.`, and I keep that as written, though whether `instance` is nullable still needs a look. Nothing new needs a test. The build should compile, and both toast paths here should still appear.